The favourites screen records analytics at create, resume, pause, back press and at three banner ad events (failed to load, loaded, clicked). Today every Firebase call goes through an internal member of the FirebaseAnalytics object with unclear names, not through the SDK's public event-logging method. That couples the screen to SDK internals, so it can stop compiling or silently misbehave when the library changes. Please route these Firebase events through the public `logEvent` API, keeping the same event names and the same Yandex reporting, so the analytics data stays continuous.

Each tracked moment in FavouriteActivity follows the same pattern. It reads the shared instance from MainApplication.firebaseAnalytics, creates an empty Bundle, and calls zzy on a field named OooO00o_5 with an event name such as "FavouriteAct_onCreate" or "Banner_onAdLoaded". It then reports a matching event to YandexMetrica. This happens in onCreate, onResume, onPause, the back-press handler, and the ad listener's onAdFailedToLoad, onAdLoaded and onAdClicked callbacks. Seven Firebase call sites in total share that shape.

The problem is the call target. OooO00o_5 and zzy are not documented parts of FirebaseAnalytics. I can't say what their names mean, and nothing guarantees they exist or behave the same from one SDK release to the next. The public contract for recording a custom event is logEvent(String, Bundle), which takes the same two arguments these sites already build. Switching to it is therefore a one-for-one replacement. The event name strings and the empty bundles stay as they are, so Firebase dashboards keep receiving the same event names.

The repeated pattern invites a small helper that logs to both Firebase and Yandex in one call. I'm not doing that here. The Yandex strings do not always match the Firebase ones: onResume reports "FavouriteActivity FavouriteAct_onResume" to Yandex but "FavouriteAct_onResume" to Firebase. A shared helper would either change one of those names or need two parameters, which adds little. A direct swap at each site keeps every YandexMetrica.reportEvent call untouched and keeps behaviour identical apart from the Firebase entry point. A helper can come later as its own change if it is wanted.

There are a few edge cases. The bundles stay empty, which logEvent accepts. The listener callbacks still create their own local FirebaseAnalytics and Bundle variables, and the code that reloads or clears the banner container runs after the logging, exactly as before. I haven't checked whether MainApplication.firebaseAnalytics can be null when these callbacks fire. That behaviour is the same before and after this change, but it deserves a look separately. The event names should also be checked against Firebase's naming rules. They look like plain letters and underscores, which is probably fine.

Other activities and the application class probably use the same OooO00o_5.zzy pattern. Those call sites need a look and the same replacement, so the whole project goes through the public method consistently. Once that is done, nothing should reference the internal member any more.

For testing, a build is the first check, because the public method must resolve against the SDK version the project uses. Beyond that, a test with a mocked or spied FirebaseAnalytics should confirm that driving the activity through create, resume, pause and back press calls logEvent with the exact names used today. It should also confirm that invoking the ad listener's three callbacks logs "Banner_onAdFailedToLoad", "Banner_onAdLoaded" and "Banner_onAdClicked". Each time, the corresponding Yandex event should still be reported with its existing string.